The new-content notification code looks up its title, text pieces and small icon by raw numeric resource IDs such as 2131165487 and 2130837614. Nobody can tell which string or drawable is meant, and the numbers break quietly whenever the resource table is regenerated. These lookups should go through the named R constants so the notification keeps showing the right text and icon after rebuilds.

Right now CheckNewContentThread builds its notification with context.getString(2131165487) as the ticker title. The content title is three getString calls on literal integers joined together, and the small icon is set with setSmallIcon(2130837614). The channel lookup a few lines down already uses R.string.notice_channel, so this file mixes named and hard-coded IDs. Those integers are only valid for one build of R. Adding or removing any resource can shift them, and then the notification shows the wrong text or icon, or throws Resources.NotFoundException. I'm mapping them to R.string.app_title, R.string.notice_prefix, R.string.notice_suffix and R.drawable.toastico. The same ID values show up in the other classes I'm converting, where 2131165487 is app_title and 2130837614 is toastico, which keeps the mapping consistent across the project.

I'm not adding a separate constants table, because R already provides typed names and other code here already uses them. The logic stays the same: unreadCount still adds up, and the intent, flags and sound defaults are untouched. R is probably already imported here since notice_channel resolves, but that still needs a look. A test should post a notification and check that its content title is prefix + app_title + suffix and that its small icon is toastico.